The fragment navigation helpers, and several adapters, charts and screens, call classes and methods with short, unclear names such as a_2.b, a(), b(), o() and g(). These do not match the public AndroidX and Gson APIs the app builds against, so the code is hard to read and probably does not compile. The calls should use the libraries' documented names, and navigation and null-checking should behave exactly as they do now.

Both helpers, addFragment and replaceFragment, do the same things in the same order. They null-check the FragmentManager and the Fragment through a_2.b, open a transaction with fragmentManager.a(), and call b(containerViewId, fragment) in one helper and o(...) in the other. Then they commit with g(). From the types and the doc comment, I read a_2 as Gson's $Gson$Preconditions and b as its checkNotNull. On the transaction I read a() as beginTransaction, b as add, o as replace and g as commit. The same mapping fits the other call sites: FirmwareFragment's child-manager transaction, SearchActivity's n(...) as remove, the color lookups as ContextCompat.getColor, the place index map as androidx.collection.ArrayMap, and the firmware dialog builder as MaterialAlertDialogBuilder.

I could swap the null checks for Objects.requireNonNull. I keep $Gson$Preconditions.checkNotNull so the behavior stays the same: it throws on null and hands back the argument, which the adapters assign to their fields. It is an internal Gson class, though, so that dependency probably deserves a later look. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behavior do not change. I also update the doc comment so it names checkNotNull. A test should check three things: addFragment places the fragment in the container, replaceFragment swaps out an existing fragment there, and a null manager or fragment throws before any transaction begins.